The image screen (ImageScreen) does not compile. Two `MkCard` calls open with a stray `(` before the trailing-lambda block and never close it. The screen with the gallery picker, the anime frames and the photo toggles needs to build and render again.

In ImageScreen, two calls are written as `MkCard( {`. One wraps the horizontal list with the upload block and the anime frames. The other wraps the "Usar imagem no teclado" switch and the video toggle. The lambda's closing brace is followed by no matching `)`, so the parenthesis is unbalanced and Kotlin rejects the file. The brace structure inside each card looks fine, so the stray open paren is the only defect.

I could add a closing `)` after each block instead. That would also compile, because it passes the lambda as a positional argument. Other calls in the file, such as `Button(...) { }` and `TabRow(...) { }`, use trailing-lambda syntax, and `MkCard` probably takes its content as the last parameter. So I drop the paren and write `MkCard {`. The cards' contents stay unchanged. A build plus a quick look at both cards rendering is enough to confirm the fix.